The office listing form in the broker cooperation screen can crash while the broker is still typing a price or area. If a field holds text that is not yet a valid number, such as a lone decimal point, the app fails while working out the sale or rent unit price. Typing should never crash the app. When the numbers can't be read, the unit price field should just be left blank until they can.

When the sale total price changes, the listener works out the sale unit price as total × 10000 ÷ area, formatted to two decimals, and puts it in mEditTextSellUnit. The rent listener in its else branch does the same as rent ÷ area and puts it in mEditTextRentPriceUnit. Both use the shared mEditTextSellArea. Both call Double.parseDouble on raw field text. The code comments say the result is blanked when either field is empty, so empty input is probably caught by the branch before this one. That check does not cover text that is present but not numeric. A lone "." or "-" makes parseDouble throw NumberFormatException inside the listener, and the app goes down.

I'll wrap each calculation in a try that catches NumberFormatException and sets the matching unit field to an empty string. That is the same result the comments already promise for empty input. I prefer this to stricter validation up front because partial input is a normal state while someone is typing. The unit price should just refresh once the text parses. I'll keep the formulas and the "%.2f" formatting as they are. A test should check that 300 and 150 still give 20000.00 and that 6000 and 150 give 40.00. It should also check that a price or area of "." leaves the unit field blank with no exception.